Edit > Delete in the working tree and Local > Discard run their file operations directly on the display thread. Each has its own private disk code and its own refresh handling, separate from the work-area file actions that other commands use. The work-area DISCARD and DELETE actions also do something different from what the menus do: they check out from the index and run git rm. Both menu commands should run as ordinary background commands, use one shared implementation, refresh the repository afterward and report failures consistently.

Right now the DELETE handler in WorkingTreeActions confirms and then calls its own static delete(root, paths). That method walks each path with Files.walk and deletes the entries in reverse order, so the contents go before the directory that holds them. It then calls refresh(root) synchronously. Discard in LocalChangeActions works the same way: it opens Git on the calling thread, runs its own discard, shows an error dialog on failure, schedules and flushes the refresh, and shows the changes. Meanwhile FileActions' DELETE and DISCARD do something else again, namely RmCommand and an index checkout.

I plan to make FileActions hold the real semantics. DELETE becomes the walk-and-delete from disk. DISCARD becomes the HEAD restore, which removes untracked and added files and unstages the added ones first. Both menus then go through a shared LocalChangeActions.runFileAction that schedules a SimpleGitAction on the CommandRunner. That way the refresh and failure handling come from the command infrastructure instead of being copied in each menu. This also lets me drop delete here, along with the Comparator and Stream imports it needed. The WorkArea enum docs need updating to match.

Edge cases: a path can be a directory, so its contents must go first, and DELETE builds each file from path.getOsPath(). DISCARD with no HEAD only unstages and deletes; it checks nothing out. The tests should run each action through SimpleGitAction and expect it to leave nothing for the display thread. They should also check that deleting "sub" and "a.txt" leaves git reporting both as deleted and fires exactly one refresh for root. Discard should restore modified content, remove the untracked file and leave a clean status.